The share bottom sheet in DiscoverFragment loads its six network icons (Messenger, Instagram, WhatsApp, Twitter, Snapchat, Skype) through an unreadable single-letter class chain, `u.a().a(url).a(view, null)` from `c.f.b.u`. Nobody can tell from the code what library or calls these are, so the code is hard to read, review or safely change. The same pattern is spread across other screens and adapters. The fragment should load these icons through the image library's readable public API, so that the behaviour is clear and the code builds against the library as documented. Each icon should still load from the same URL into the same view.

Right now the fragment's share button shows a BottomSheetDialog. It then finds image1 through image6 and, for each one, calls `u.a()`, then `.a(url)` with a fixed icon URL, then `.a(imageView, null)`. The shape of that chain is the Picasso pattern: get the singleton, load a URL, load into a target with no callback. The other classes I'm touching confirm the match. In AppUtils and ContactAdapter, the object returned by `u.a().a(url)` is a `y` whose field `j` acts as the placeholder, and the removed guards in ContactAdapter use Picasso's exact placeholder messages. So I map `u.a()` to `Picasso.get()`, `.a(String)` to `.load(...)` and the final `.a(view, null)` to `.into(view, null)`.

The fix is to import `com.squareup.picasso.Picasso` and drop the `c.f.b.u` import. I could wrap image loading in a helper, since AppUtils already has one for placeholder cases. But these calls take no placeholder, and a direct `Picasso.get().load(...).into(...)` is short and plain. Keeping one call per view keeps the change mechanical. I keep the null callback as it is, so nothing new happens on success or failure. The URLs and the view IDs stay exactly the same. `findViewById` on the dialog could return null if the layout lacks an ID, but that holds today as well and I'm not changing it.

The same import swap has to happen everywhere `c.f.b.u` is used: InviteContacts, Officials, TeamOfficial, InviteFriends, AppUtils and ContactAdapter. In the last two, the `y` request and its raw field becomes a `RequestCreator` with `.placeholder(...)`. TeamOfficial also used `p0.a` to format a time, which needs its own readable equivalent. The build also needs the Picasso dependency declared, which I still need to check in the Gradle file. To test it, I'd open the share sheet and check that each of the six ImageViews gets a request for its own URL. Better still, I'd confirm that nothing in the project still references `c.f.b.u`.